In the gallery activity, the field that holds the shared BitmapLoader is named captionManager. The name suggests it manages captions, but it loads bitmaps for each photo page. Readers misjudge what gets passed to the page fragments. The field should carry a name that matches its type and role.

In onCreate the activity gets BitmapLoader.getInstance(this) and stores it in a private field named captionManager. A comment there says the loader is passed to every page fragment built in getItem. PhotoPagerAdapter's getItem does this, passing it alongside photoTitles, photoCaptions and captionsShown. Since it sits right next to the caption arguments, the name captionManager makes it look like part of caption handling, when it is really the bitmap loader. I'll rename the field to bitmapLoader. I won't wrap it or restructure anything, because only the name is misleading and the behaviour is fine.

The field is private, so the rename touches the declaration, the assignment in onCreate and the argument in getItem. I still need to check the rest of this class for any other use. No behaviour changes, so compiling is the main check. A quick run that swipes through pages and confirms images still load is enough. In the same spirit, SerializablePalette's swatchKeys and swatchKey become targetKeys and targetKey, since they map to Target.